In FemalePrayerActivity's onCreate, the local adapter variable is named with an "m" prefix, which in this codebase marks member fields such as mViewPager. That misleads readers into treating it as a field. It should be named like a local variable, with no change in behaviour.

In onCreate the activity builds a SectionsPagerAdapter from getSupportFragmentManager() and copy_fab and stores it in a final local called mSectionsPagerAdapter. It then hands that local to mViewPager.setAdapter. The "m" prefix is the member-field convention, as mViewPager shows. On a local it suggests a field exists or gets assigned somewhere, and it does not. The fix is to rename the local to sectionsPagerAdapter and update its one visible use in setAdapter. I considered making it a real field so the name would fit, but nothing in this method needs it beyond setup, so widening its scope would be the wrong direction.

This is a rename inside a single method, so behaviour stays identical and no test needs to pin anything new. The compiler will flag any other reference I miss. I still need to check the rest of onCreate for later uses of the old name, for example in listeners or anonymous classes, since the variable is final and could be captured there.